The comments in the ScreenLambda2 lambda class need cleanup. The class doc has a stray asterisk in the middle of its description of case 1, so it reads "CoroutineScope * scope". The inline comments also name the same thing in different ways. Sometimes they use getter calls such as getInserting(), sometimes property names, and the Empty sentinel is written in lowercase. Their line wrapping is uneven too. I want the comments corrected and worded the same way as the matching comments in the sibling Compose lambda classes, so readers can trust them. The code's behaviour must not change.

The class doc explains that ScreenLambda2 holds three untyped slots whose meaning depends on caseIndex. It also says that callers must pass objects in the order each case casts them. That contract is the most important thing in the file. Right now the case 1 sentence is broken by a leftover asterisk, so it reads "a CoroutineScope * scope and a Context". Someone reading it could wonder whether a fourth item or some multiplication is meant. I will remove the asterisk and rejoin the sentence so it plainly lists a MutableState toggle state, a CoroutineScope scope and a Context.

The inline comments are the other issue. Each one explains a piece of Compose machinery. The skip tests mask $changed with 91 or 81 and compare the result against 18 or 16. The applier check calls invalidApplier() and then throws null. The choice between createNode and useNode depends on the inserting flag. The composite key hash is written only when inserting is set or rememberedValue() differs from the current hash. The StateToggle is remembered only when the Empty sentinel comes back. The sibling classes I am editing alongside this one are ScaffoldContentLambda, SplashContent, LoadingScreen and RatingDialogContent. In those I am settling on a property style: "composer.inserting", "Composer.Empty", "composer.applier". Here the comments still say "getInserting()" and "empty sentinel". So I will change the inserting references to "inserting" and capitalise "Empty". I will also call the applier and the Dp value fields, and write "maxWidth()" with parentheses, because the code calls ComposeHelpers.maxWidth as a function.

I could leave the getter names in place, since they match the Java calls exactly. But the project-wide convention matters more to me than matching each call site. Readers go back and forth between these lambda classes, and one vocabulary is easier to follow. Where a comment talks about a boolean test the code actually makes, such as getSkipping() or rememberedValue(), I will keep the call form. Those read as actions, not state.

At the same time I will rewrap the touched comments. Several currently break after very short lines. Reflowing them to a longer width matches what the sibling files are getting. The numbers in the comments must stay exactly as they are, because each one can be checked against the code. A $changed of 16 plus 2 gives 18, and 18 & 91 is 18, so the body may skip. Adding 4 instead gives 20, and 20 & 91 is 16, so the body runs. The 81 mask maps 16 to 16 and 17 to 17. With maxWidth() at 300 the target is 262, 259.38, or -34. The group key pairing note, and the note that endGroups(false, true, false, false) must match the layouts opened, also stay unchanged.

I need to be careful that only comment text changes. No statement, literal, group key or argument list can move. Group keys such as -439143075 and 1308987950 must keep their values, because the comments warn that they need to stay distinct and balanced. I also should not claim anything in the prose that the code does not back up. For example, the NONE branch's use of snap should be described only as far as the code supports.

Since this is a documentation change, there is no new behaviour for a test to cover. What matters is that existing behaviour stays pinned. Tests should still build each caseIndex with slots in the documented order and get no ClassCastException. They should still check the skip arithmetic for $changed values of 16 and 17. And the remembered StateToggle should still survive recomposition without being replaced.